Removing a synonym from a concept by its text does nothing: the synonym is still listed afterwards and still shows up in the concept's text output. Removal by text should work. Separately, the text output and the toggling of the value/attribute flag should use the same node type, children and value state that the concept's accessors report.

`removeSynonym(String)` calls `synonyms.remove(synonym)`. The elements of `synonyms` are objects exposing `getSynonym()`, not plain strings. So a String argument never equals any element and the call silently removes nothing. Instead I'll remove every element whose `getSynonym()` equals the given text, using `removeIf`. That means duplicate entries with the same text all go at once, which fits the intent. Matching is exact and case-sensitive through `equals`. If an element's `getSynonym()` can return null, this would throw, so that needs checking. A null argument simply matches nothing.

While here, `toText` reads `nodeType` and `children` directly, and the `IS_VALUE` toggle reads the `isValue` field. I'll route these through `getNodeType()`, `getChildren()` and `isValue()`. Those accessors probably derive or adjust the value, so output and toggling should agree with what callers see. A test should add a synonym, remove it by text and confirm it is gone from both the collection and `toText` output.